When the mobile-number verification call in the update-mobile screen succeeds at the transport level but returns an empty body, or a body without a data block, the app crashes with a null pointer. The screen should handle these responses without crashing.

In the onSuccess callback, the code casts response.body() to BaseResponse and immediately calls getCode() on it. Then, whatever the code is, it calls baseResponse.getData().getMessage() to decide whether to show a toast. If the body is null, which Retrofit-style responses can yield on some status codes or empty payloads, the first check throws. If the body exists but getData() is null, the message check throws. Both paths crash the activity.

I'm adding null guards inline rather than restructuring the callback. The success branch only runs when baseResponse is non-null and the code is 200. The toast only appears when baseResponse, its data and a non-empty message are all present. The rest of the flow after these checks probably still needs a look to confirm it doesn't dereference the body again. A test should feed a null body and a body with null data, and expect no crash, no saved mobile number and no toast.